The start screen (and several sibling activities) is full of bare numeric literals where Android constants belong: permission results compared against 0, window feature 1, layout widths of -1 and -2, gravity 17, and a header visibility passed as 4. Comments exist only to explain what the numbers mean, and onActivityResult uses meaningless parameter names like i and i2. This makes the code hard to read and easy to get wrong when edited. The wanted outcome is the same behaviour, expressed with the framework's named constants and descriptive parameter names, so the code explains itself without decoding comments.

Right now hasStoragePermissions compares each ContextCompat.checkSelfPermission result against 0 for WRITE_EXTERNAL_STORAGE, CAMERA and READ_EXTERNAL_STORAGE, and its doc comment has to say "all three checks return 0" to make sense of that. onActivityResult takes i, i2 and intent, and tests i against 10001 together with Settings.canDrawOverlays. The back-press exit dialog calls requestWindowFeature(1) and sets width -1, height -2 and gravity 17, with a comment translating those numbers. onCreate passes 4 to Globals.setupGiftHeader. Nothing here is broken at runtime; the trouble is that the meaning sits in comments instead of in the code.

The need is readability and maintainability. The numbers correspond to well-known framework constants: 0 is PackageManager.PERMISSION_GRANTED, 1 is Window.FEATURE_NO_TITLE, -1 and -2 are WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, 17 is Gravity.CENTER, and 4 passed as a visibility is View.INVISIBLE. Swapping each literal for its constant keeps the compiled values identical, so behaviour does not move, and lets me drop the explanatory comments that only existed to decode them. The permission doc comment can simply say all three permissions are granted.

I considered pulling the dialog setup into a helper or introducing local constants in this class, but that would duplicate what the platform already names and would grow the change beyond a pure clarity pass. Using the SDK constants directly is the smallest, most obviously correct route. I need to import PackageManager, Gravity and Window; View and WindowManager are already imported here. For onActivityResult I rename parameters to requestCode, resultCode and data, matching the framework signature; the 10001 request code stays as a literal because it is the app's own value, not a framework constant, and the existing comment tying it to onCreate already explains it.

Edge cases are mostly about not changing values by accident. The setupGiftHeader argument is a visibility, so I must map 4 to INVISIBLE rather than GONE; the web screen elsewhere passes 8, which is GONE, and that distinction needs to survive. The early return in onActivityResult after the overlay check has no observable effect beyond exiting, and I leave its logic exactly as it is.

The same literal-to-constant cleanup applies across the project: other activities pass 4 or 8 to setupGiftHeader and setupLinkHeader, compare SDK_INT against 23 where Build.VERSION_CODES.M fits, use a Toast duration of 0 and compare menu item IDs against 16908332 for android.R.id.home, and a gift activity calls requestWindowFeature(1) and setFlags(1024, 1024). Those get the equivalent treatment so the codebase is consistent, along with a few unclear local and parameter names. Each of those files may also need View, Window or WindowManager imports; that still needs a look per file.

For tests, the point is that nothing changes. A check that hasStoragePermissions returns true only when all three permissions report granted and false when any one is denied pins the comparison. For the exit dialog, an instrumented check that its window attributes are match-parent wide, wrap-content tall and centred would confirm the constants map to the old values, and a check that the header view ends up INVISIBLE rather than GONE guards the visibility mapping.